In HomeActivity, the field holding the HomeChannelFragment is named `loader`, and the field holding the BannerLoader is named `bannerHolder`. Each name suggests the other's job, which makes the home screen code and its tests confusing to read. The fields should be renamed to say what they hold, with no change in behaviour.

HomeActivity keeps the fragment that shows the channels and the banner flow in a field called `loader`, written with its fully qualified type. The object that actually fetches banners and ad info sits in `bannerHolder`. Anyone reading `activity.loader.refreshFlow()` or `home.loader.flowAdapter` would expect a data loader, not a fragment. I will rename them to `channelFragment` and `bannerLoader`, and drop the qualified type name. This is a plain rename. Adding accessors or moving the fields would only widen the change, since the helper classes and tests reach them directly at package level.

Every use has to follow. InitConfigTask creates and adds the fragment. RefreshHandler, HomeFlingListener and DataLoadThread read the fields. HomeTest and StartApp reach into `home.loader` for the flow adapter, the title view and the root view. I will probably search for any other references. No test needs new assertions: the existing waitFor conditions and banner-title checks should keep passing unchanged, and that confirms nothing beyond the names moved.